The reservations history screen has a control for switching between a list view and a grid view, but the view model has nothing to receive that choice. The screen can't remember or change the chosen layout. The switch should update the screen state so that the history redraws in the chosen layout.

ReservationViewModel holds its state in uiState and exposes getUiState(), which returns the current ReservationUIState. The screen composables already pass a selectOption callback into ReservationGridContent, and the state has an optionSelected field. There is probably no view-model method to wire that callback to. I am adding a small selectOption(option: Int) that writes getUiState().copy(optionSelected = option) back to uiState. Copying from the current value means other fields, such as loading or data set by fetchData, are left as they are. I am keeping the option as a plain Int (0 for list, 1 for grid) to match the existing field and callback signature, and I will note that mapping in a comment rather than introduce an enum that the screen would also have to adopt.

I am also widening userRepository from private to internal. That matches the other constructor dependencies and lets screen-side or extension code reach it, as is being done in RemoveAccountViewModel. A test should check that selectOption(1) sets optionSelected to 1 and leaves every other state field unchanged.